When the native face-frame processing call in Venus2Utils throws, the method still reports 1 (success), so callers cannot tell whether the output was actually filled. An exception should be reported as a failure, the same way as a failed apply.

Today the method creates its own native instance with Venus2.createGeneral and always destroys it in the finally block. Its doc comment lists the codes: 1 for success, -1 for a failed create, -2 for a failed apply, -3 for empty or null output. After the try/catch/finally it falls through to return 1. The comment admits that a swallowed exception lands there, so callers are told "success" even though the output may never have been written. Probably every normal path returns from inside the try, which means the trailing return is reached only through the catch.

I'd rather not add a new code for exceptions. Callers probably already handle -2 as "apply failed", so I'll change the fall-through value to -2 and rewrite the comment to match. The finally still destroys the instance either way. Whether the catch really logs needs a look before I say so in the comment. A test should force an exception during apply and check that the result is -2, not 1.